The home tab fragment's scroll-driven video autoplay is hard to read and maintain. The field holding the last scroll delta has an unclear name. The player-state checks compare against bare numbers (0, 7 and 4), and a comment even calls one of them "state 7". Each network callback also starts with a stray call to the DTO's toString whose result is thrown away. I want this cleaned up so the code says what it means, with no change to when the video starts or pauses, and no change to how banners and shop lists load.

Right now the fragment stores the vertical delta from each onScrolled call in a field named dyyof. It keeps only the latest dy, not a running total; the javadoc already says so. When the RecyclerView goes idle, the listener passes that value to ViewIsVisibileUtil.getLocalVisibleRect along with the adapter's video view. If the view counts as visible, the fragment is the user-visible tab and the JzvdStd state is 0 or 7, it clicks startButton. If the view is not visible and the state is 4, it clicks startButton again, because that button toggles between starting and pausing. None of these numbers explains itself, and the inline comment "idle or in state 7" shows that even the author was not sure what 7 stood for.

The cause is plain readability debt, not a functional fault. The player library exposes named state constants on Jzvd, so I want the comparisons to use those names. I also need to import Jzvd alongside JzvdStd. I expect 0 to be STATE_NORMAL, 7 to be STATE_AUTO_COMPLETE and 4 to be STATE_PREPARED. Those values depend on the version of the player library in use, so I have to check the constants before I swap them in. If any value differs, the swap quietly changes when playback starts or pauses, and that is the one way this cleanup could go wrong. Whether pausing only in the prepared state is the right rule is a separate question that still needs a look. Here I keep the existing comparison exactly as it is and only give it a name.

I could have defined local constants in the fragment, something like STATE_IDLE = 0. That would only copy knowledge the library already owns, and the copy could drift if the library changes. The Jzvd constants are the right reference. For the field I'm choosing lastScrollDy, because it says both "latest only" and "vertical delta", which matches the javadoc. The comment inside onScrollStateChanged mentions the field by name, so that comment needs the same update.

The three callbacks for banners, the bk shop list and the recommended shop list each call dto.toString() and ignore the result. It has no visible purpose. Removing it only matters if some DTO's toString has a side effect, which would be odd; I'll confirm that before dropping it. The getSuccessData calls and the adapter updates after it stay exactly as they are, including the rule that a missing or empty banner list leaves the current banner in place.

The same kind of tidying fits LoginUtils, and I'm doing it alongside. dp2Pix gets a clearer name for its density variable. An unused result string goes away, along with the SuppressLint annotation that was only there for logging. A loginToken alias that just copies content goes too, and so does a cast on getSuccessData, which already returns the requested type there. None of these should change behavior either.

A test should pin down that the scroll logic behaves the same as before. Going idle with the video visible and the tab visible should start playback from the normal and auto-complete states, and it should not start when the tab is hidden. Going idle with the video off-screen in the prepared state should trigger the toggle click, and no other state should. A simple check that each Jzvd constant equals the literal it replaces would catch a mismatch with the library version.